The input window has a start-date field, but when a record is submitted, the saved start_date is always today's date and whatever the user typed is ignored. The saved start date should come from what is entered in that field. This should hold both when a new record is inserted and when an existing one is updated, because staff often record people whose start date is not today.

Both prepared statements, the insert pstmt and the update pstmt1, bind parameter 10, start_date, from getNowDate(). The nearby comment even says the START_DATE and TER_DATE fields are never read. So a typed start date is thrown away on every submit. The fix is to bind START_DATE.getText() through getDateStr, the same way the other date fields are probably converted, in both statements. If only one is fixed, resubmitting an existing record would overwrite the date again. terminated_date stays on getOneMonthDate(), and TER_DATE is still unread, so I am leaving that alone for this task. I am rewriting the comment so it no longer calls START_DATE unused.

A blank or malformed START_DATE now depends on how getDateStr handles bad input, and I still need to look at that. The test should set START_DATE to "2026-09-01", submit twice so that both the insert and the update paths run, and then assert that mobile and start_date are both stored for K2.